The spot results screen reports a misleading total profit, because losing trades never subtract from it, so a bad week can still show a gain. The live result listener also keeps running after the user leaves the screen, so it can keep writing into a list and views that are gone. Totals should be true net figures, and listening should stop once the screen's view is destroyed.

In SpotResultFragment, updateSpotResult attaches a value listener to result/live_signals, filtered by close_date over the chosen number of days. Picking a new window removes the previous listener first, but nothing removes the last one. The listener therefore keeps firing after onDestroyView and touches a list and views that no longer exist. I'll override onDestroyView to call resultQuery.removeEventListener(resultListener) and extend the existing comment to say so. That call assumes updateSpotResult has already run from onCreateView so resultQuery is set. I need to confirm that, or the call will throw on a null.

The totals loop adds profit only when it is above 0.00, so totalProfit is the sum of wins, not net profit. I'll add every trade's profit before the win/loss check. A profit of exactly zero still counts as a loss and adds nothing. FutureResultFragment has the same listener leak and loop, so it gets the same fix. Its comment example becomes 1 win, 2 losses and 1.50% for 2.5, -1 and 0. A test should check that a loss lowers the total, and that no callback reaches the views after the view is destroyed.